The form content still takes its image-URL field label and its button content from EditorContent. The dropdown, the clipboard content and the toggle's error handling read their shared composable pieces from LinkPanelKt. These references need to point at one consistent holder, so the link panel's static composables come from a single place and stay consistent across screens.

In FormContentLambda, the image URL text field passes EditorContent.imageUrlLabel as its label slot to TextFieldLayout.field. The trailing text button passes EditorContent.buttonContent to ScaffoldLayout.textButton. Other places are moving their shared label and icon lambdas to numbered fields on LinkPanelKt, namely ExposedDropdownLambda and ContentLambda, and ToggleLambda's error assignment moves to LinkPanelKt.SelectedLinkContent$assign. That would leave this file as the odd one still depending on EditorContent. I'll point the label at LinkPanelKt.composable11 and the button content at LinkPanelKt.composable9. The other arguments and the changed-flag masks passed to the composer stay as they are, so recomposition behaviour should not shift.

The slot indices are unclear by name alone. I still need to check that composable11 really renders the image-URL label and composable9 the button text. If they are swapped, the UI would show the wrong text without any compile error. I also need to confirm that nothing else still reads EditorContent's fields before treating them as unused. A UI test should check that the image-URL field shows its expected label and that the end-aligned button shows its expected text and still fires the remembered click action.